Several fight-rule tests open a map fight the same way from a fresh game. Each reaches the player's turn, takes one of its pieces, places enemy 6 next to it, opens the fight and presses fire until the banner is gone. That block is copied into every test, with only the piece and the enemy's offset differing, so the copies drift: one test checks the fight's mode before the banner instead of after. I want the setup written once and every test reading the same, without changing what any test checks. One doc comment also wrongly says its test runs first, and needs fixing.

Right now aDashNeedsMoreThanTwoOnTheMeterAndCostsThree, anOpponentMeleeHitTakesHp and aSpecialBeamHitsUntilItsEnd each begin with the same five steps. They call toPlayerTurn, pick game.battleScreen.pieces at some index, and call placeEnemy(6, …) at the piece's textCursor position shifted by an offset. They pass that to openMapFight and keep game.dialogScreen. Then they wait up to 5000 for fire() to bring fightState() to 1, with the message "the banner gives way to the fight". The first two use piece 0 with the enemy one row up (0, -1). The beam test uses piece 2 with the enemy one column left (-1, 0).

I'll pull this into one static helper on the test class. It takes the piece index and the dx, dy offset and returns the BattleScreen3 once the banner has passed. Three int parameters are enough, because the enemy is always 6 and the wait is always the same. A broader helper that also takes the enemy number or the timeout would give options no test uses. I keep it in this class rather than in GameHarness, because only these fight tests use it. It throws Exception like the harness calls it wraps, so the tests' try blocks stay as they are.

There is one difference to keep in mind. The beam test read game.dialogScreen and asserted f.modes[1] == 1 before waiting out the banner. With the helper, that assertion runs after fightState() reaches 1. The helper still returns game.dialogScreen, but it reads it after the banner wait, not right after openMapFight as before. I expect the mode to be set when the fight opens and to stay the same through the banner, but I still need to check where modes is written. If it changed during the banner, this test would start to fail. In the dash and melee tests the dialog screen was also fetched before the wait, so the helper moves that fetch to after the wait. Each caller gets the same object it had before only if game.dialogScreen is not replaced during the banner.

The class sorts by MethodSorters.NAME_ASCENDING. "aDash…" sorts before "anOpponent…" because 'D' comes before 'n' in ASCII, so the melee test's comment ("First, on a fresh game") is wrong. I'll change it to match the others ("On a fresh game"). No test should rely on running first anyway, since each one calls toPlayerTurn itself through the helper.

No new test is needed, since this only moves setup code. What matters is that the three tests pass exactly as before. Their assertions are unchanged: the meter {8, 0, 8}, the melee damage step, and the beam hitting until its end. If the helper placed the enemy at the wrong offset, openMapFight or the banner wait would fail. So running the suite is a real check that the refactor kept the positions right.